The code that reads "vc" from the fcToken's "claims" claim refers to the JWT and logging types by short, unclear names such as c.d.a.a.e and u.a.a.c.b, which makes it hard to read and maintain. These references should use their real library names (the auth0 JWT classes and Timber) as the rest of the app is moving to, with behaviour unchanged.

Today the store builds a JWT from fcToken and looks up "claims" in the payload map through f_3.a. If that entry is missing, it uses a fresh base claim instead of null, so claim.a(ClaimObject.class) still runs. It takes vc from the resulting object, or sets vc to null. A decode exception and any other exception both set vc to null and log through u.a.a.c.b. I'm mapping each unclear name to its library type: c.d.a.a.e to com.auth0.android.jwt.JWT, c.d.a.a.b to Claim, c.d.a.a.a to BaseClaim, c.d.a.a.d to DecodeException, and u.a.a.c.b to timber.log.Timber.e. That matches how other classes such as SuggestionAdapter now log through Timber.e.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local and matches the other inline Timber calls. The member accessors f_3.a and claim.a stay as they are, and so does the order of the catch blocks, with DecodeException before Exception. The null-claim fallback has to stay too. The comment still says c.d.a.a.a and probably needs a follow-up. Tests should check three cases: a token without "claims" gives a null vc, a malformed token is logged and gives a null vc, and a token with a non-empty vc clears isEmpty.